The duration-formatting helpers in Common, formatDuration2Str and the call-duration formatter, keep their minutes and seconds in variables called i and i2. That makes the split hard to follow when reading or debugging call-duration text. The variables should get names that say what they hold, and the output must stay exactly as it is now. This fits a wider naming tidy-up.

Both methods split the duration into duration / 60 and duration % 60. They zero-pad each part below 10 and join the parts with a colon, so 140 gives 02:20. The second method then puts its content label in front of the result, and keeps the result after the label only when duration > 0. Nothing is wrong with the logic. The single-letter names i and i2 just hide which number is minutes and which is seconds. I'll rename them to minutes and seconds in both methods. I won't pull the shared formatting into one helper, because that would change the structure, and the aim here is renaming only, like the other files in this pass (dataType, mapUrl, videoData, item).

The conditions must stay exactly as they are. Minutes of 10 or more are appended unpadded, and a negative minutes value appends nothing. Seconds below 0 or 10 and over fall to the plain else branch. A test should confirm that 140 still gives 02:20, that 0 and 600 format as they did before, and that the prefixed method still leaves off the time when duration is 0.